Recorded videos and captured photos are written to a hard-coded /sdcard/CameraClick path, even though a CameraClick directory under the real external storage root is already computed and created. On devices or test environments where external storage is elsewhere, files land in the wrong place or cannot be written. Saves should go to that directory.

In initRecorder, I already take Environment.getExternalStorageDirectory(), build presetDirectory for CameraClick under it, and run mkdirs when it is missing. Then the output name is formatted from the literal "/sdcard/CameraClick/%d.mp4", so the directory I just made is ignored. The recorded path is also stored through CameraClickApplication.setLastVideo. If storage is not mounted at /sdcard, the directory I create and the file I write are in different places. The photo path in CameraClickPreviewClick has the same literal "/sdcard/CameraClick/%d.jpg", so both must change together.

The smallest fix is to build the format string from presetDirectory plus "/%d.mp4" (and "/%d.jpg" for photos). That keeps the millisecond file name unchanged. I also update the Javadoc so it says the file lands in CameraClick on external storage, not a fixed /sdcard path. A test should check that a saved photo appears among the files listed in the CameraClick folder under Environment.getExternalStorageDirectory().